The result listener for the BrateNex training item refers to its dependencies through odd, unclear names. It imports Completable, CompletableSource and Disposable from packages such as b1.a.i.b, Intrinsics from d1.n.c, Duration from j$.time and FragmentResultListener from y0.n.c, and it calls single-letter methods on them. These names do not match the RxJava 3, Kotlin, java.time and AndroidX libraries the project builds against. Reading, debugging and compiling the code is therefore harder than it should be. The listener should use the real library types and methods while keeping its behaviour exactly as it is, as its sibling result listeners are meant to do.

Today onFragmentResult in ItemFinishResultListener works through the odd names. It null-checks the fragment, the request key and the bundle with Intrinsics.e. It compares the key with Intrinsics.a and ignores any key other than "requestKeyBrateNexTrainingItemFragmentFinishItem". It reads the TrainingItemDescriptor from the bundle and throws IllegalArgumentException when the descriptor is missing. If the item is finished, it builds a Duration from the stopwatch's elapsed milliseconds. It then runs commitPauseTotalTime and recordFinishTotalTime one after the other through Completable.i, chained with .r(uiScheduler) and .o(...). It subscribes through b1.a.i.f.c.d with an error handler and a complete handler, and adds the resulting disposable to the presenter's compositeDisposable. The logic is sound. The trouble is that none of these names point at anything real in our dependencies.

The cause is that the imports and call targets do not name the actual libraries. The verbose description strings that the code already carries tell me what some of the calls really are. The "concatArray(...)" text passed to the expression check names the Completable factory. The parameter names "requestKey" and "bundle", next to checks that sit at method entry, mark Intrinsics.e as checkNotNullParameter. Intrinsics.d wraps local expression results, so it is checkNotNullExpressionValue, and Intrinsics.a is the equality check, areEqual. The subscribe helper takes an error handler and then a complete handler, which matches RxKotlin's subscribeBy for Completable, so I call io.reactivex.rxjava3.kotlin.SubscribersKt.subscribeBy by its full name. Duration moves to java.time and the listener interface to androidx.fragment.app.

I rename only, statement for statement. I could also restructure the chain, for example by dropping the Kotlin Intrinsics calls or writing plain Java null checks. That would change the exception types and messages that callers might rely on, and it would make this listener drift from the sibling listeners that get the same treatment. I leave .r and .o on Completable as they are for now. The description string suggests they are observeOn and doOnSubscribe, but I want to confirm against the RxJava 3 API before renaming them. GeneratedOutlineSupport.o0 also stays as it is.

There are a few edge cases to check. The order of the two sources in the array must stay pause-commit first and finish-record second, because concatArray runs them in array order. The subscribeBy overload has default arguments, so calling it from Java with both arguments must still resolve. ItemFinishErrorHandler and ItemFinishCompleteHandler probably need to implement the Kotlin function interfaces that overload expects, and that still needs a look. Switching from j$.time to java.time on Android probably depends on the minimum SDK or on library desugaring being enabled, which I should verify in the build configuration.

The same import and call renames have to be applied across the related listeners: SpellTorveRiaResultListener, FinishCommentaryResultListener, FinishItemResultListener, and probably others. Otherwise the project mixes both sets of names and will not compile cleanly. The build files also need to declare RxJava 3, RxKotlin and AndroidX Fragment if they do not already.

A test should pin down that the behaviour has not moved. A result under a different key must do nothing. A bundle without the descriptor must throw IllegalArgumentException with "Required value was null.". A null playTrainingUseCase must lead to neither a next item nor a finish. On finish, the pause total must be committed before the finish time is recorded, with the stopwatch's milliseconds converted exactly. The complete and error handlers must be invoked, and the disposable must end up in compositeDisposable.